Local in-app broadcasts currently go through the project's own LocalBroadcastHelper wrapper in the broadcast package. The app should use the standard AndroidX LocalBroadcastManager instead, so we stop maintaining a custom copy of that mechanism. Every register, unregister and send call needs to move over, and screens must keep receiving the same actions they do today.

Right now the offline-edited list fragment registers serviceCallChangedReceiver for the "service call changed" action through LocalBroadcastHelper.getInstance(ServiceApplication.getInstance()). It unregisters the receiver through the same helper in onDestroy. Other places follow the same pattern, such as the ticket resolution detail, approval status and item list fragments, plus the logon and logout senders. Since LocalBroadcastHelper.getInstance takes the same argument that LocalBroadcastManager.getInstance takes, I'm swapping the import and the class name at each call site and keeping the method calls as they are. Writing an adapter is not worth it.

What matters most is that every site switches at once. Senders and receivers must share one singleton, or a fragment listening on LocalBroadcastManager would never hear a send made through the old helper. For example, ServiceBoSelectListFragment sends "service call changed", and that broadcast has to reach this fragment. Register/unregister pairs must also use the same class, otherwise the receiver leaks. Registration goes through ServiceApplication.getInstance() in some places and MobileApp.getApplication() in others. That probably still works, because LocalBroadcastManager.getInstance takes the application context from whatever context it is given, but I should confirm it. I still need to add the androidx.localbroadcastmanager dependency, search the rest of the project for leftover LocalBroadcastHelper uses, and then decide whether to delete the helper. A test should send "service call changed" and check that the list fragment's receiver fires, and that it no longer fires after onDestroy.